In XML, giving a checkbox a single colour attribute, such as only boxColor, wipes out the other colours or fails, when it should leave them unchanged. Buttons already keep their current colours for any attribute that is not given. Checkboxes should behave the same way, so authors can override one colour without restating all four.

In CheckboxMapper, once hasAnyColorAttribute finds any colour attribute, all four alias pairs (boxColor/box-color, checkColor, borderColor, textColor) are read with readStringAlias and passed to MappingHelpers.parseColor. The existing comment says absent pairs are parsed too, with no fallback to the current colours as ButtonMapper has. So a lone boxColor leaves the other three to parse a missing value. Depending on how parseColor treats that, the node either fails to map or gets wrong colours. I'll switch each pair to AttributeReader.readOptionalColorAlias, passing the checkbox's current getter (getBoxColor, getCheckColor, and so on) as the default. The colors call stays behind the any-attribute check, so a checkbox with no colour attributes is not touched. The MappingHelpers import then goes unused and can be removed, and the comment should be rewritten.

The XmlRulesTest test should map a checkbox that sets only boxColor and compare it with a plainly constructed Checkbox. Box should be the given value. Check, border and text should equal the defaults. In the same test file I'm also pinning down that a style variable declared after the rule that uses it still resolves. That is, var(--red) resolves when --red is defined later in the style block.